The coupon confirmation screen doesn't compile against the current networking layer. It imports the coupon request interface from a package that no longer holds it and starts requests with a call method Retrofit's Call doesn't have. Loading and verifying coupons should build and run again.

Right now ConfirmCouponActivity pulls CouponListRequest from the service package. The coupon-info load and the verifyCoupon request both hand their EntityCallback to a method named c on the returned call. I'm not clear what c is meant to be. Retrofit's Call offers enqueue for async dispatch, and the other callers being fixed with this, like PayActivity, PreviewTracker and CheckCodeDialog, are moving the same way: c becomes enqueue and the odd d_2 type becomes retrofit2.Call. So the fix here is to import CouponListRequest from the api package, where the request interfaces probably now live, and to call enqueue in both places. I'll still need to confirm that the interface really exists there with getCouponInfo and verifyCoupon.

I don't want to add any wrapper or change the callback logic. onAfter still dismisses mLoadingView after the load. Verify failures and non-success results still show nothing and keep the screen open. The file imports retrofit2.Call, so any onFail override should keep that type. A build check matters most. Past that, a test should confirm that both requests really go out and reach onSuc/onFail/onAfter.